The old-password check on the change-password screen names its input `newPassword`, even though it validates the old password. That makes the code easy to misread when you are next to the real new-password check. It should be clearly named for the old password, with no change in behaviour.

`validateOldPsd` takes a single string that is named `newPassword`. It returns the `str_input_old_psd` prompt when the string is empty. It returns `str_psd_length_error` when the length is below 6 or above 16. Otherwise it returns null. The logic is correct for the old-password field, but the parameter name says the opposite. The name probably came from copying a new-password validator. Anyone reading it, or extending it later, could easily confuse the two fields.

I will rename the parameter to `oldPassword` in the signature, in the `TextUtils.isEmpty` call, and in both length comparisons. The bounds, the returned strings and the doc comment stay as they are. Because only a local parameter name changes, callers are unaffected. Nothing else in the file or project needs touching. Any test only needs to confirm that the behaviour is identical for empty input, lengths 5, 6, 16 and 17, and that null comes back for a valid length.